The video player's on-screen controls don't auto-hide properly. When the delayed hide message arrives, the handler shows the full-screen button (portrait) or the title panel (landscape) instead of hiding them. The controls should fade away after the timeout so they stop covering the video.

When the handler gets case 1, which is probably the delayed message fadeIn schedules with a 3.5 s comment, it checks orientation. In portrait (orientation == 1) it calls showOverlay on fullView. Otherwise it calls applyImmersiveFlags, then showOverlay on liveTitlePanel. Going by the name, that seems to re-show the very views the timer should hide. I'd rather not call a plain hide; the activity already has fadeOut, which mirrors fadeIn with a 500 ms alpha animation and a VideoHideCallback. Using it keeps the show and hide paths symmetric. The fix device player's handler gets the same treatment.

fadeOut is private today, so it has to become package-visible for the handler to reach it. fadeOut returns early while hideAnimator is running or started, so a repeated message during a fade is ignored. In landscape, the immersive flags are still applied before the fade. A test should show fade-in then the timer message, and check that alpha ends at 0 in each orientation: fullView in portrait, liveTitlePanel in landscape.